The router event subscription handler still calls the old tracing and debug-logging helpers, while the rest of the provisioning code is moving to one shared set of helper calls. Its behaviour should stay the same: it still logs the full payload, emits the same trace events with the same parameters, and takes the same success and failure paths. Only the helpers it calls should change. Otherwise this handler falls out of step with its neighbours and may break once the old helper entry points are retired.

Today `onReqComplete` logs the raw payload through `LogHelper.debug`. It first tries to parse the response as an event notification, logs `eventType` and emits `ALP_routerSubscribeNotify`. If that parse throws, it falls back to a string-data parse and emits `ALP_routerSubscribeResult` with code 0 and "success", or code -1 and a "fail subscribeMsg=" message. All three trace emissions go through `TraceHelper.trace`. The related enrollee callbacks are switching to `TraceHelper.sendTrace`, `getProvisionState` and `buildParams`, so this handler is the odd one out.

I am swapping each `TraceHelper.trace` call for `TraceHelper.sendTrace` and keeping the event names and `ParamBuilder` contents exactly as they are. Downstream trace consumers key on those names and fields. For the payload log I am using `LogUtils.logLong` and not moving to `ALog.d` like the other lines here. The subscribe payload can be long, and a long-log helper probably avoids cutting it off, which matters when debugging a failed subscription. The `ALog.d` and `ALog.w` lines stay as they are. I am not touching the parse order or the try/catch structure, because the fallback depends on the first parse throwing when `data` is a plain string.

Other callers of `TraceHelper.trace` and `LogHelper.debug` across the project still need a look, so none are left behind if the old names go away. A test should feed one event-notification payload and both string-data outcomes, success and fail. It should check that `sendTrace` receives the expected event name with the same code and msg values as before, and that a null response still returns early without tracing.